In PopupPositioner's invoke, the second argument is named y, even though it is never a y coordinate. It is a padding value: it lifts the drop-down and also shifts the horizontal offset when the list would overrun the right screen edge. The misleading name and doc comment invite misuse by callers and maintainers. Rename it so the code says what the value means, without changing behaviour.

Right now invoke takes a parameter called y and the KDoc says it is applied as a negative vertical offset. Every branch passes -y as the vertical offset to showAsDropDown. But in the overrun branch (x + listWidth > screenWidth), y is also added into offX alongside margins. So it is not a coordinate. It is a padding amount that applies on both axes. Calling it y makes that horizontal use look like a bug and suggests callers should pass a position.

I am only renaming the parameter to padding, updating the three branches, and rewording the doc comment to say the padding lifts the drop-down by that many pixels. The arithmetic in the centered, overrun and default branches stays exactly the same, and the Function6 signature is positional, so callers need no change. Adding a separate parameter for the horizontal padding would change the arity and every call site, which is out of scope. Existing tests of the offsets should pass unchanged. A useful test pins the overrun branch's offX = -listWidth + margins + padding alongside the -padding vertical offset.